The exam design test only exercises the catalog editor against a bare database. It connects the database itself and forces the editor's evaluation through a private field, with no exam window at all. That means the exam's autosave backup, the file save, and importing a saved exam file through the designer's import button are never tested. I want the exam design scenario to run inside the exam window of a new exam, as a user would have it, and to cover three things. The autosave writes a backup next to the exam file. Saving writes the file and drops the backup. Importing that file adds its part as a separate part with its question intact.

Today the test method does all the setup itself. It points user.home at a temp directory, initializes the program settings, connects a file database, creates the KLAUS schema and the sample exam, and calls onDatabaseReady. Because no main window exists headless, it then writes KlausMain.getKlausEvaluation() into Application's private overrideDatabase field by reflection, so the editor has an evaluation to work on. The AfterAll undoes that field, clears the registries and closes the database. The only scenario covered is inserting a multiple-choice question into the exam part, saving, reloading, deleting and saving again.

This leaves the window-level paths untested. Those are the save task the autosave thread runs, the file menu's save, and the designer's import button. They need a real exam window, and the reflection hack can't give me one. The other exam tests, such as ScoringSchemeTest and ExamOutputJobsTest, need the same window-backed setup. So I'll make the opening shared: one helper builds the new exam database, creates the window for the user "Klaus", runs the start task, and can put questions into the first part beforehand. This test then just calls it in a BeforeAll with a static TempDir and an exam file named pruefung.klaus, and closes the window in AfterAll. With the real window running, the overrideDatabase reflection and its cleanup are no longer needed here. The user.home swap and its restore stay.

The one window now carries state across three tests, so I'll order them explicitly with OrderAnnotation and Order(1) through Order(3). The first test keeps the existing save, load and delete round trip, so the exam part starts the second test empty. The second test inserts a new question, saves the catalog, and runs new SaveTask(window, true) the way the autosave does. The backup file pruefung.klaus.bak must then exist. It then runs window.saveTask. Afterwards pruefung.klaus must be a file and the backup must be gone. The third test depends on that file. It opens ExamStructurePerspective on the event thread and waits for queued tasks. It then points the import action from KlausurView.getInstance().importWizard at the file and turns verification off, which probably skips a check that would need interaction. Finally it runs the import and waits again.

Waiting matters. The window queues its loaders and saves on the action runner, so reading the catalog right after opening the perspective or importing could race. The helper's waitForQueuedTasks enqueues a marker task and then flushes the event queue. I'll use it after both steps.

For the assertion I load the exam and walk its top-level elements. For each ExamPart I record the first multiple-choice question's text and answers, or null if the part has none. The expectation is exactly two entries, both "Wie viele Beine hat eine Spinne? [sechs, acht]". The original part keeps its question and the imported part follows it as a part of its own. An imported part without a question, a missing part, or an extra part would all fail this check. The question construction moves into a small helper, because the second test needs a different question and answer list. Map.of with fixed keys can't follow a variable list, so the helper fills a HashMap and scores the first answer 1 and the rest 0.

One more constraint: the window needs a display, so these tests must run under Xvfb or a real display, and there is only one window per JVM. I still need to check that the build's test setup provides a display before these tests run.